The rotating ad banner can start on a page that does not exist when the saved "ads_banner_lastindex" is larger than the current ad list. Reloading the banner, or leaving the screen, also leaves old rotation timers running. The banner should always open on a valid page, and rotation should stop cleanly.

Right now the banner setup reads "ads_banner_lastindex" from mStore and passes it straight to mViewPager.setCurrentItem. That index was saved against whatever ad list existed earlier. If alist is shorter now, the position points past the end. Wrapping the stored value modulo alist.size() keeps the continue-where-it-stopped behaviour and always lands in range. Clamping to zero would work too, but it would lose the rotation order. One edge case still needs a look: an empty alist would divide by zero. The setup path probably only runs when ads exist, but I should check that.

The same setup also does t = new Timer() every time it runs. Any earlier Timer keeps scheduling page advances against the pager. So I cancel the existing t before creating a new one. I also add onDestroy to cancel it, so the activity does not leak a running timer. A test should check that an oversized saved index gives a valid starting page, and that running setup twice leaves only one active timer.